The upload-queue end-to-end test stops once it has checked that finishing an upload sends an intent to MainActivity with the "open moment feed" action and the right child. It never launches that activity, so nobody can see whether the moment feed actually opens and shows the uploaded media. It also never goes back to the phone gallery to check that the two items now carry the "uploaded" marker. The test should cover both of these user-visible results, so that a regression in either one fails it.

Right now the test captures the MainActivity intent and asserts its extras: the on-start action is OPEN_MOMENT_FEED, and "child_key" holds the child we uploaded for. After that it goes straight to the server-side checks on moments(). Nothing runs the intent itself, so a broken feed fragment or an empty list would not fail the test. The gallery's uploaded badge is also never checked after the upload.

My plan is to build MainActivity from that same intent with Robolectric.buildActivity(...).setup(), then wait with idleUntil for the fragment in R.id.fragment_place to become a GridMediaFeedFragment. Its R.id.recycler_view should have an adapter with at least one item. Polling matters here because the feed fragment and its adapter probably load asynchronously. The condition has to tolerate every in-between state: no fragment yet, a different fragment type, a view without an adapter, or an empty adapter. In each of those it should return false rather than throw. I am checking the concrete fragment type because a bare RecyclerView lookup could match some other screen. I need imports for Fragment and GridMediaFeedFragment.

Next I reopen the gallery with the existing openGallery(null, 3) helper. I assert that R.id.uploaded_media_icon is VISIBLE on rows 1 and 2, which I take to be the two items uploaded earlier in this test. That pins down that upload state is persisted locally and reflected in the gallery. The existing assertions that group both items by date into one moment stay after these new checks, unchanged.